The settings screen wrapper in RadarUiHelper builds its content with an unqualified SettingsScreenContent. That name probably resolves to a different class than the alerts one. It should use the alerts version so the screen gets the right navigation and detector state.

Today the composable collects the Bluetooth view model's state into detectorState and wraps it in a surface on the screen background color. The content lambda comes from rememberComposableLambda with key -1880402327 and a new SettingsScreenContent(navController, 3, detectorState). Because that name is unqualified, it binds to whichever SettingsScreenContent the imports or the current package supply. That is probably not the app.alerts class the screen needs, so the content either fails to resolve or renders the wrong thing.

The smallest fix is to fully qualify the constructor as app.alerts.SettingsScreenContent at this one call site. I prefer that to changing the imports, because another SettingsScreenContent may still be used elsewhere in this file and switching the import would silently rebind those uses. The arguments, the lambda key, the surface flags and the background stay the same. I still need to confirm that the app.alerts class has a matching (NavController, int, ComposeState) constructor and is a composable lambda type. A test should check that this screen renders the alerts settings content using the collected detector state.